The `Dependencies` service locator has moved from Java-style getter functions to Kotlin properties, so call sites like `getAndroidViewService()` and `getAdMobBannerManager()` no longer match it. The news gallery screen needs to use the property form so it compiles and keeps padding and loading the ad banner as before.

In `NewsGalleryFragment`, `setBottomViewPadding` fetches the view service through `Dependencies.getAndroidViewService()` and passes `binding.adViewPlaceholder` to `applySystemBarBottomPadding`. `setupAdMobBanner` gets the banner manager through `Dependencies.getAdMobBannerManager()` and calls `loadBanner`. The locator now exposes these as properties, so both calls have to become plain property reads. Only how the object is obtained changes. Which service is used and how it is called stay the same, so behaviour should not change.

I could keep getter shims on `Dependencies` for a while. But the same switch is happening across the other fragments, activities, preferences and the widget provider, and it is simpler to do the whole sweep at once than to keep two styles. Other call sites that still use the old getters probably need a look too. A compile of the project is the main check. A test worth having would confirm that the gallery still pads the placeholder and still asks the banner manager to load into it.